The command callback names in the CommandApi listener are misleading. The method called onCommandFailed actually receives every completion, including successes with result "completed". The one called onCommandSucceeded actually reports intermediate states or send failures. The callbacks should be renamed so their names match what they deliver, because screens like the roaming settings are easy to misread and misuse today.

In the CommandApi listener, onCommandFailed is documented as the completion of a command. It gets "completed" on success and an error result such as timeout_error or cannot_complete_error otherwise. onCommandSucceeded is documented as a state of a command in progress, or the reason it could not be sent. Implementers like RoamingSettingsFragment already treat the "failed" callback as the place where a "completed" ConfigureRoaming closes the screen. Even the log text says "onCommandCompletion". Its class comment has to explain that the outcome arrives through onCommandFailed. The names are effectively swapped relative to their meaning. I am renaming them to onCommandCompleted and onCommandStateChanged rather than adding new methods alongside, so no implementer can end up overriding the wrong one.

This is a rename only. Signatures and bodies stay as they are, so the roaming logic of treating "completed" as saved and reporting anything else is unchanged. Every implementer has to move with the interface, including fragments that leave the bodies empty. Otherwise @Override stops compiling. The dispatcher that invokes these callbacks is among the further files that have to change, and probably needs a careful check that each call site maps to the correct new name. The roaming class comment also needs updating. A test should assert that a "completed" ConfigureRoaming result arriving via onCommandCompleted still closes the screen.